Clean up two small warts in the table model. moveUp guards against invalid row indices with a redundant two-part check. The row-list builder creates a raw ArrayList, which triggers unchecked-conversion warnings. Both should read clearly and compile cleanly, with no change in behaviour.

In MutableTableModel.moveUp, the guard tests `rowIndex < 0 || rowIndex == 0`. That is just `rowIndex <= 0` written the long way, so I am collapsing it into one comparison. Negative indices and index 0 still return early, so the table.row(rowIndex - 1) lookup is only reached when rowIndex is at least 1. Behaviour does not change. In the method that builds the list of rows from rowMap, each row is wrapped in a raw `new ArrayList(...)`. Using `ArrayList<String>` matches the Map<Integer, String> values it copies and removes the raw-type warning. I keep the copy rather than passing the values() view directly, so callers get independent lists. The ordering caveat in the comment still applies.

In the pivot model, the temporary ArrayList copy is dropped and valueMap.get(valueColumn).get(index) is read directly. Tests should confirm that moveUp on row 0 or on a negative index is a no-op, and that moving a middle row still swaps it with the row above.